BaseActivity uses annotation names like `@aa` and `@v` from `android.support.annotation`, which do not name any real support annotation. Its default toast also calls `ToastHelper.showDefault`. The other base classes are being moved onto the same real annotations and the same ToastHelper calls. BaseActivity should use the proper layout-resource and id-resource annotations, and its default toast should go through ToastHelper's standard show call, so it compiles and lint can check resource arguments.

BaseActivity imports `android.support.annotation.aa` and `android.support.annotation.v` and puts them on the parameters of `setContentView` and `findView`. These names are unclear and do not match any annotation the support library defines. From how they are used, `aa` clearly means a layout resource and `v` an id resource. I replace them with `@LayoutRes` and `@IdRes`, which tell lint which resource types are allowed. The related base classes get the same cleanup: `@ae` becomes `@Nullable`, `@ad` becomes `@NonNull`, and RecyclerAdapter's VH and view type use `@LayoutRes` and `@IdRes`. Keeping BaseActivity in line with them keeps the framework consistent. None of this changes behaviour, since the annotations only carry metadata.

The DEFAULT branch of the toast handler calls `ToastHelper.getInstance(getApplication()).showDefault`. The sibling fragments and AppActivity are moving to plain `show(...)`, so ToastHelper's API is probably being narrowed to `show`. I switch this call to `show` and leave the SUCCESS and ERROR branches alone. I should check ToastHelper to confirm that `show` gives the same neutral style `showDefault` did, and search for any remaining `showDefault`, `showNormal` or `with(...)` callers in files I haven't touched yet. There is little logic to test. A compile, plus a check that a DEFAULT toast still appears with the expected look, covers it.